ColumnView reads its custom XML attributes (text size and the four paddings) by hard-coded positions into its styleable array. If the attribute declaration order changes, or differs from what the code assumes, values land in the wrong fields, such as top padding becoming right padding. Attributes should map reliably by name, regardless of declaration order.

Right now ColumnView calls getInt on the TypedArray with literal indexes 0 through 4, and a comment claims the order is text size, left, top, right, bottom. That only holds if the attrs resource declares the attributes in exactly that sequence, and I'm not sure it does. Any reordering would silently swap paddings or feed a padding into the text size. I'll use the generated R.styleable.ColumnView_column_text_size, column_padding_left, right, top and bottom constants so the build resolves each index. I'm keeping getInt and the multiplication by ScreenUtil.dipTopx, since the values are still plain dp integers scaled to px.

PlottingView and CustomProgressBar index their TypedArrays the same fragile way, so they get the same treatment with their own styleable constants. The index-order comments become misleading afterward and should probably be dropped or reworded. A test should inflate ColumnView from XML with distinct values for each padding and the text size, then check that each one reaches its own field.